Loading a speak result from a file: URI fails today. The loader builds a file path from the whole URI string, scheme included, so the file is never found and no result comes back. A URI with no scheme crashes the scheme check instead. File: URIs should load from their path, and scheme-less URIs should be handled without crashing.

The loader compares the result of uri.getScheme() against "http" and "https" to decide whether to download. Anything else goes to a FileInputStream on new File(uri.toString()). For a file: URI, that string still carries the "file:" prefix, so the path is wrong and the open fails. The FileNotFoundException is caught, stream stays null, and the method returns null. A relative URI has a null scheme, so the equals calls throw a NullPointerException before any branch runs. I flip the comparisons to "http".equals(uri.getScheme()), which makes a null scheme fall through to the local-file branch.

In that branch, I use uri.getPath() when the scheme is "file" and keep uri.toString() for every other scheme. That leaves existing callers who pass other schemes working as before. Decoding the path through getPath() also handles escaped characters. A test should check that a file: URI to an existing file returns a result, that a scheme-less path still opens, and that a missing file still gives null.